The borrow list screen is hard to read and maintain. Calls on the refresh layout and on the flexbox layout manager use unreadable one-letter method names, so nobody can tell from the code what is being switched on or off. Query-parameter parsing is wrapped in bulky nested calls. I want this screen, like the neighbouring list screens, to use the library's real, descriptive method names and a compact parsing style, with no change in behaviour: the same refresh/load-more toggling on scroll and the same flex layout settings.

Right now the scroll listener does two things. When the RecyclerView reaches SCROLL_STATE_IDLE, it calls applyRefreshState with the refresh layout and viewModel.defaultState.get(). In any other state it calls two refresh-layout methods named ⲃ and ⲁ with false. Going by the other screens, where the same ⲃ toggles refresh on an app-bar offset, these mean setEnableRefresh and setEnableLoadMore. The flexLayoutManager getter calls four oddly named setters with the values 0, 1, 0 and 2. Mapped to the flexbox API these are setFlexDirection(0), setFlexWrap(1), setJustifyContent(0) and setAlignItems(2). I keep every argument value exactly as it is, because the goal is readability and not a change in layout.

In the intent handling, filterMode, the selected type id and filterAvailable each pass a nullable query parameter to parseIntOrDefault(value, 0). I rewrite these as receiver calls, value.parseIntOrDefault(0). That only compiles if an extension on String? with that name exists, so I still need to check that it is defined or add it. The null handling must stay the same: a missing parameter or a non-numeric one gives 0. filterAvailable must still compare the result with == 1. The getIntExtra and getBooleanExtra calls keep their first arguments and still use the parsed value as their fallback.

Other files get the same treatment in the same pass, for example adapter getItem and LiveData .value assignments. I don't touch the StringDecoder keys. A test should check that scrolling turns refresh and load-more off, that going idle restores the state, and that a deep link with a missing or malformed parameter still falls back to 0.